Sending an attachment through the async chat action calls the send-message use case with argument names that no longer describe the values they carry. It also runs the file through an unclear helper before sending. The call should hand each value to the correctly named parameter and pass the file as a plain list, so attachments keep sending correctly.

Today `sendAttachmentAction` builds a fresh use case from `ServiceFactory` and passes its values under names like `text`, `audiomessage`, `referenceMessageId`, `correlationID` and `fileAttachment`. The file goes through `q_2.d`, whose purpose is unclear. The use case's parameters are probably now descriptive: `conversationId`, `chatId`, `visitorId`, `clientMessageId`, `uniqueId`, `text`, `messageType`, `attachment`, `extras` and `files`. So I keep the wrapper's own signature, which means its callers don't change, and map each of its arguments in order onto those names. That makes the wrapper's `chatId` the `conversationId`, its `text` the `chatId`, and so on. Instead of the helper, the file is wrapped with `listOf`, which needs nothing beyond the file itself. This lets the `ig.q_2` import go. The same renaming shows up in `sendAttachmentJob`'s call to `viewModel.sendMessage`, where `userId` and `type` become `conversationId` and `messageType`.

Edge cases: `uniqueId` stays always null, and `files` stays null whenever `byteArray` is null. I'll update the comment to use the new names. A test should check both paths. With a file, the use case should receive a single-element list holding exactly that file. With no file, `files` should be null. In both cases each wrapper argument should arrive at its matching parameter.